The trailing Boolean on the DAO search methods in PagosExpedienteDao is named inconsistently and misleadingly. It is called resultsAndFilters in findAllLike, findAllLikeExportExcel, findAllLikeCount, reorderSelection and search, and selector in removeMultiple. Sibling DAOs use still other names such as seleccionarTodo, avoidFilter, id2BeforeId1, includeId and idsVacios. None of these tell a caller what the flag controls, which is whether 'like' matching is "starts with" or not. Each signature and its Javadoc should say plainly what the flag means, with one name used across these DAO interfaces, so callers stop guessing and passing the wrong value.

In PagosExpedienteDao the last Boolean argument carries one of two names. findAllLike, findAllLikeExportExcel, findAllLikeCount, reorderSelection and search call it resultsAndFilters. removeMultiple calls it selector. The Javadoc for the find methods repeats resultsAndFilters as a bare @param with no explanation. Neither name says what the flag does. The sibling DAO interfaces I am touching drift even further. ExpedientesDao and VExpInfContableDao describe their flag as "si queda seleccionado los id's del listado", "si el elemento se coloca antes o después" or "si evitar el filtro", depending on the method. RelExpTerDao uses includeId, idsVacios and order. T17TipoViaDao uses selector. The flag probably means the same thing everywhere, namely whether the 'like' comparison is prefix-only. The current names hide that and suggest unrelated meanings.

My plan is to rename the parameter to startsWith in every one of these signatures. Where an @param tag names the parameter, I will update it to match. In the Spanish-documented interfaces I will also replace the old descriptions with "si comienza por o no". For PagosExpedienteDao the @param lines only need the new name. I considered keeping each method's own name and just improving the Javadoc. That would leave six or more names for one concept and would not help anyone reading a call site. A single name that states the behaviour is the better choice.

Java does not bind interface parameter names to implementations, so nothing breaks at compile time. The implementing classes and services still need a look, though. Their parameters should be renamed to match so the concept reads the same end to end. Each implementation should also be checked to confirm it really uses the value as a prefix-match switch in its 'like' clause. If some method actually uses the flag for something else, such as the ordering semantics hinted at by id2BeforeId1, then renaming it would be wrong there and that method needs its own treatment. The other DAOs in the same family that I have not listed also probably need the same rename.

No behaviour changes, so tests should confirm that nothing moved. With startsWith true, findAllLike and findAllLikeCount should return only rows whose field begins with the filter value. With it false, they should return rows that contain the value anywhere. The count should match the list size for the same filter.